On the blockchain goods detail page, goods whose post fee is given as a description rather than an amount show the wrong post fee line. For example, a seller writes "到付" (pay on delivery) and sets no amount, but the detail page does not read "邮费到付". Buyers get a misleading shipping cost, and it can disagree with the notice shown when they tap buy. The detail page should show the seller's description whenever no amount is set, and the buy notice should show the same description. The fix needs a test covering both screens.

In GoodsDetailView, the post fee line shows "邮费" plus the formatted price when goods_extend_property.post_fee is set. When it is null, the code checks post_fee_desc, but the check is inverted. It uses the description only when android.text.TextUtils.isEmpty says the description is empty. When a real description such as "到付" exists, it falls through to TextUtils.getPrice(goods_extend_property.post_fee), which formats the null amount. So the one case the branch exists for, an amount missing and a description present, is the case that gets it wrong. The fix is to negate the isEmpty check. I keep the branch structure as it is instead of rewriting the whole block, so the amount path stays unchanged. What the else path should show when both amount and description are missing probably deserves its own look later.

While in this view I also look at the price block that runs when goods_state is 1 or 6. It reads goods_extend_property.no_need_quote directly. A goods record with no extend property would fail there, so I add a null check on goods_extend_property before the CommonUtil.equal call. It costs nothing and does not change behaviour when the property is present.

The buy notice popup has its own post_fee field. I am not changing the popup here, so whether it already shows the bare description needs a look. That is the reason the test should assert it rather than assume it.

The test in PublishAndDetailTest should build realistic data. A second phone account acts as seller and publishes goods through request 3883 with SWUserOperateNewGoodsReq, using operate_type 1. The goods is of BLOCKCHAIN type with a fixed price, no_need_quote 1, only_trade_by_cash 0, post_fee_desc "到付" and no post_fee. It belongs to another user, so a buy action should appear. The test opens the goods through the goodsBlockchainDetail route and waits for BlockchainGoodsActivity. It then waits until the buy button inside goods_operation is clickable, which means the detail has loaded. It asserts that goods_post_fee reads exactly "邮费到付". Then it touches buy, waits for a showing popup, and asserts that the popup's post_fee reads "到付". This pins both screens to the seller's wording. The test also needs imports for SWUserOperateNewGoodsReq and SWUserOperateNewGoodsAns.